If the system kills the overlay service while the overlay is showing and then recreates it, a hide request sent right afterwards does nothing, and the overlay stays on screen. The recreated service should still honour that hide request and close the overlay.

Right now onCreate resets isOverlayVisible to false, and the field lives only in memory. When the service is recreated, it believes nothing is showing. A hide request then probably looks like "hide while already hidden" and gets ignored, and the stored "isOverlayVisible" preference stays true. The service already keeps that preference in the "TrueJoy" SharedPreferences. So I don't need to add a new store or query the window manager. I can seed the field from the same key in onCreate, defaulting to false when nothing is stored yet. That means the read has to happen after sharedPreferences is assigned. The field comment needs rewriting so it describes the new behaviour.

A stale true value is a possible edge case. It would only make a hide go through and write false, which is harmless. The existing hideWhileHiddenDoesNothing case has to keep passing. A test should show the overlay, build a fresh service instance and send it a hide. It should then check that listeners hear true followed by false, and that the stored preference ends up false.